The eraser screen's code is hard to follow because of unclear names. The threshold seek bar and its layout are named with an opaque "h" prefix. The undo and redo progress dialogs are called "progressshow" and "progressshows". A static accessor uses the class name as its parameter name. There are also redundant casts on findViewById results and some throwaway temporaries. I'd like this cleaned up so the names say what they are and the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup that makes future work on the eraser screen less error-prone.

Right now the activity keeps the threshold seek bar in a field called h_SeekBar and its container in h_Layout. The views behind them are lay_threshold_seek and threshold_seekbar, and the listener attached is ThresholdListener. So "h" tells a reader nothing, and they have to follow the findViewById calls to learn what it is. I'll rename both fields to threshold_SeekBar and threshold_Layout. That keeps the existing underscore style the class already uses for offset1_SeekBar and offset2_Layout. It touches the declarations, the lookups in onCreate, the listener wiring, the visibility toggles in the mode switch and hideSeekLayouts, the initial setProgress(20) in showBitmap, and the read inside ThresholdListener.onProgressChanged. That listener's comment names the field, so I'll update the comment too.

The undo and redo branches each show a non-cancelable ProgressDialog. The two are called progressshow and progressshows, which differ by one letter and are easy to swap by accident. Calling them undoDialog and redoDialog makes each background thread's dismiss call obviously match its own dialog. They are final locals captured by the anonymous Runnable, so renaming changes nothing about capture.

getDrawingView(EraserActivity EraserActivity) names its parameter exactly like the class. That shadows the type name inside the method and reads as if it were a static reference. I'll rename the parameter to activity. Callers pass EraserActivity.this positionally, so they are unaffected.

The casts to RelativeLayout on findViewById for main_rel and main_rel_parent are redundant. The surrounding code already assigns findViewById results to typed fields without casts, so the project's findViewById is presumably generic. I'll drop the two casts. In showBitmap, bitmap is declared as null and then assigned once a few lines later. I'll declare it at the point of assignment. That keeps it below the DrawingView construction, which the comment says must come before the setProgress calls. In offsetChange, the temporary x just holds getOffset() + 300, so I'll pass the expression straight to setProgress.

I could go further and convert the fields to standard camelCase, or make them private. That would widen the change and might break anything outside the activity that reaches these public fields. I'm not sure nothing does, so I'll keep the public visibility and the existing naming pattern. I'll also leave the odd inner Processing classes and the thread handling untouched, since this is a rename-only pass.

Because field names change while visibility stays public, I should search the rest of the project for any external references to h_SeekBar or h_Layout before finishing. The layout resource ids stay the same, so XML needs nothing. Behaviour should be identical. A test should confirm that switching to the auto mode still shows the threshold layout and hideSeekLayouts hides it. It should also confirm that the threshold bar still starts at progress 20, giving a threshold of 30 on the drawing view. Finally, undo and redo should still dismiss their own dialogs after the step completes.